The "change password" entry (XGMM) in the main activity's title menu opens the general user info screen (UserMsg) instead of the password update screen. Users who pick it should land directly on the screen where they can change their password, the same way every other change-password entry point should behave.

Right now the menu handler in MainActivity, which takes the bean, an Activity context and the spZyse preferences, compares bean.getName() against XGMM and builds an Intent targeting UserMsg.class. So the label says "change password" but the user gets the user message screen. The fix is to point that intent at UpdatePwdActivity. Once that is done, nothing else in this file probably uses UserMsg, so its import can go. Before dropping it, I still need to confirm that no other code here uses it. UpdatePwdActivity has to resolve from this file as well. It is probably in the same package, because I add no import, but I should check that it compiles. If it does not, I can use the fully qualified com.dortavo.gkzy.main name, as another MainActivity does.

The same wrong target appears elsewhere. The other MainActivity's XGMM branch and the btnXgma button in SettingTabFrament need the same retargeting so every entry point agrees. The EXIT branch and its confirmation dialog keep their current behaviour. A test should select the XGMM menu item and assert that the started intent's component is UpdatePwdActivity and not UserMsg. It should also check that EXIT still reaches its confirmation path.